The article list screens no longer build. The fragments' list-display overrides and their emptiness checks do not match the shared article view contract or the base recycler adapter. The screens should compile again, accept a missing list from the presenter, and still append or refresh pages correctly.

NewArticleFragment overrides showArticleList with a MutableList<Article>? parameter, but ArticleView declares it as List<Article>. A Kotlin override must match the parameter type exactly, so this is a compile error rather than an override. I am making the contract List<Article>? so presenters can pass null and any list, mutable or read-only. The fragment then takes the same type. It only reads the list through list?.let before handing it to the adapter, so a read-only List is enough. Keeping MutableList would force callers to copy lists for no reason.

BaseRecyclerAdapter now exposes isEmpty as a function rather than a property, so judgeLoadingView has to call isEmpty(). HotArticleFragment needs the same two fixes, and other views with similar list callbacks probably need a look. A test should check three things: a null list on refresh clears the adapter and shows the empty view, a non-refresh page appends to existing items, and a non-empty adapter shows content.